Replaying an item, for example from listening history, always starts at the beginning, even though the item has a saved position. Playback should pick up where the listener left off, and an item that had already played to its end should simply start over.

Today PlayerService plays each PlayItem through SystemMediaPlayer. On every progress tick it writes the played position back into the item. When the player reports it is prepared, the service calls startPlayer straight away, so that stored position is never used on the way back in. The fix belongs in onPrepared. That is the first point where seeking is valid and where the duration is known. If the item's position is greater than zero and less than the duration, I seek to it before startPlayer. A position of zero needs no seek. A position at or past the duration means the item was finished, so it should restart from zero rather than end at once. SystemMediaPlayer has no duration accessor yet, so I add getDuration there, passing through to the underlying player.

I also update the class comment to say that playback starts from the item's position. A test should replay a history entry and check that the current item's position ends up greater than the saved played time, not reset to the start.